The web-page-to-app bridge tests cover prompts, profile editing, the recharge center and identity verification. They do not cover a page asking the app to share its link. When an in-app web page sends a share request without naming a platform (showType 0), the app should open the system share panel, with the page's title, description and link as the shared text. It should then tell the page the share succeeded. Pages in the app rely on this flow, and nothing currently stops it from breaking silently.

The existing tests in WebPageRequestTest drive a WebViewActivity the same way each time. They log in, open home, clear the whitelist through BootInitWebViewTask, and push a JSON message through the WebViewClient's shouldOverrideUrlLoading as a "lizhi://" URL with the encoded payload. They then wait until the last evaluated JavaScript mentions the callback id, and assert on the activity that was started and on a success status. The share request follows that bridge path too, but no test checks what happens when a page calls the share function.

I am adding one more test in the same style rather than a separate harness, so the setup stays identical and any future breakage shows up next to the sibling cases. The message uses func "toShare" with showType 0, a url, a title, a desc and an "image-url", plus a callback id "cb_share". I include the image field because real pages send it, even though the system share text probably ignores it. I wait for the callback to reach the page, and only then inspect what the app started. That way the started intent is checked after the handler has finished, not racing it.

The assertions should pin down the observable contract. First, the next started intent from Start.nextStarted is an ACTION_CHOOSER. Second, its EXTRA_INTENT is an ACTION_SEND. Third, that inner intent's EXTRA_TEXT is exactly the title, description and link joined by newlines. Fixing the exact string matters because the order and separator are what a recipient app sees. A looser contains-check would let the link drop silently or the fields get reordered. Finally, the page must be told "status":"success" in the evaluated callback JavaScript. I pass the JavaScript as the failure message so a wrong status is easy to read.

I also update the class Javadoc, which lists each bridge behaviour in prose, so it mentions that sharing with no platform named opens the system share panel with the link. No other file changes. If the test fails, the share handler's showType-0 branch is what needs a look next. I am not asserting anything about the image or platform-specific sharing here, since those fall outside this case.